The field holding the PlayerCacheSyncTask in Radio148091 is called playlistLoadTask. That name suggests it loads the playlist, so anyone reading the teardown code in the stop path can be misled about what is being cancelled. The field should carry a name that matches its type and purpose, with no change in behaviour.

Right now the activity keeps a PlayerCacheSyncTask in a field named playlistLoadTask. In the stop-time cleanup, the savePlaylist call sits right before the cancel block. Someone skimming that code could easily think the task being cancelled is a playlist loader tied to that save. It is not: its type is a cache sync task. I want the field name to match the type. Renaming it to cacheSyncTask takes care of that. I'd rather do this than add a comment, because the name appears at every use site and a comment would not.

This is a pure rename. The null check, cancel(true) and reset to null stay exactly as they are, and so does the ordering relative to savePlaylist. Since the field is private, every other reference is inside this class, probably wherever the task gets created and started, and each one needs the same rename or the class won't compile. No test is needed beyond a successful build and the existing stop/start behaviour still cancelling the task.